The shared collection check in CommonUtils returns true for non-empty collections, yet its name says "empty". Callers across the app, including both image-slot branches in this subject/theme adapter, read backwards. It should be renamed so conditions read correctly, with no behaviour change.

In RecSubjectOtThemeAdapter, the subject and theme branches both guard with CommonUtils.isEmptyCollection(subject.getImg_list()) and then index get(0). The nearby comment already says the branch assumes the check passes only for a non-empty list. So the helper really answers "is not empty", and only its name is wrong. The same mismatch shows up in the space list, feed pages, vote options, wallet records, and isEmptyMap in MyWalletActivity. I could instead fix the helper's body to match its name and negate every caller. That touches more logic, and one missed call site would silently invert a branch.

My plan is to rename the helpers to isNotEmptyCollection and isNotEmptyMap and update every call site and doc comment. That includes negated uses like the one in FeedPublisher.submit and the javadoc of isSameImageList. Other callers beyond these still need a look. Null input probably still returns false, which keeps get(0) guarded. A test should pin the helper to true for non-empty and false for empty and null. It should also check that four-slot and five-slot loading is unchanged.